The filter chip groups in the orders screens build their key/label options with o2.g_2, a two-field holder whose fields are called d and e. Nothing says which field is the key and which is the label, so the code is hard to read and easy to get wrong. Other screens already handle the same kind of option lists in other ways. I want every option pair in these chip groups to use Kotlin's standard Pair, with named accessors for the two parts. Chips must keep the same keys, labels, order and selection behaviour.

Today each chip group in FilterChipsContent creates an array of o2.g_2 objects, turns it into a list with p2.m_2.E and loops over it. In each pass it casts option.d to String as the key and option.e to String as the label. The key is then compared with selectedState through Intrinsics.areEqual, or with periodKey for the period group, and the label is only displayed. There are four groups: payment method (cash/card), movement type (entry/withdrawal), scope (staff/admin) and period (day/week/month/custom). The "custom" chip tracks the boolean selectedState instead of the period key.

The trouble is that o2.g_2 has an unclear name, and d and e say nothing about what they hold. Someone reading the loop cannot tell that d is the key without tracing the constructor. The same pattern shows up in PosContentLambda, MenuSections, ActionLabelContent, OrderActionRequest and OrderScreenContent3. OrderScreenContent3 even uses a separate core.LabeledValue type with label and value fields. That field naming probably suggests "label" is the first element, which is the opposite of how these loops use it. I would rather move everything to kotlin.Pair, where getFirst() and getSecond() are plainly positional and match the order in the constructor calls.

I could have renamed the fields on the existing holder or widened LabeledValue instead. Pair, though, is what Kotlin-side helpers such as p2.w_2.j in PosContentLambda (building a map from pairs) probably expect anyway. Using one standard type removes a translation layer and stops the codebase carrying two homegrown tuple types. In this file the work is mechanical: import kotlin.Pair, change the array element type, the list cast and the loop variable type, and replace .d and .e with getFirst() and getSecond(). The String casts stay, because Pair is used raw here, exactly as o2.g_2 was.

Edge cases are few. The first element must stay the key and the second the label in every group, or selection comparisons would quietly stop matching. Because getFirst() corresponds to the first constructor argument, as d did in the old loops, the mapping carries over directly. Any code elsewhere that builds these lists and passes them in, such as the list OrderScreenContent3 receives as kind 0's first slot, has to switch to Pair at the same moment. Otherwise the casts to Pair will fail at runtime with a ClassCastException. The inventoryLines used by OrderActionRequest also need a look, so that whatever fills them produces Pair too. Once every use site is gone, LabeledValue and probably o2.g_2 can be removed.

Composer group calls, enabled flags (every chip is disabled while filterState.isBlocked() holds) and click handlers keep their current form. Only the option representation changes.

A test should render each chip group and check the labels appear in the same order. For a chosen selectedState value, exactly the chip with the matching key should be marked selected. For the period group, "custom" should be selected only when the boolean state is true, and a fixed period only when the boolean is false and periodKey matches. OrderActionRequest deserves a test as well. Lines with both parts blank should be dropped, and the remaining ones should emit "label" from the first element and a normalised "amount" from the second.